Under Robolectric tests, and on any runtime Retrofit does not detect as Android, the callbacks of asynchronous Retrofit calls arrive on a background thread instead of the main thread. Screens that update views or preferences from those callbacks then misbehave, and tests of flows like logging in cannot drive them. Callbacks should always arrive on the main thread.

Both Retrofit builders in RetroFitCallFactory set the base URL, the Gson converter, the RxJava3 call adapter and the OkHttp client, but no callback executor. Retrofit chooses a default for that executor from its own platform detection. It posts to the main looper only when it sees a Dalvik VM. Under Robolectric the JVM is not Dalvik, so enqueue callbacks probably run on OkHttp's dispatcher threads. A login screen that writes the login flag into preferences from such a callback then races with the test, which idles the main looper and waits on that flag.

I'll set callbackExecutor on both builders, including the one with followRedirects(false). The executor will post each runnable to Handler(Looper.getMainLooper()). That way the behaviour is the same on devices and in tests, and I don't have to patch each caller. On a real device nothing changes. Synchronous execute() calls never use the callback executor, so the test helper that signs up an account directly is not affected. RxJava subscriptions are probably not affected either. A test should log in through the UI and see the login preference become true after the main looper idles.